Several Firestore calls in this controller use unclear one-letter methods: `.h(...)` on queries and `.e(...)` on a document reference. Examples are the wake-up listener, the ping write-back and the notifications listener. They obscure what each query filters on and what each write does, which makes the code hard to maintain. Readers should be able to see at a glance that these are strictly-greater-than time filters and field updates, with unchanged behaviour.

Right now the wake-up listener builds its query on the wakeUps subcollection with `.h("lastWakeUp", Timestamp.now())`. When a document is ADDED, it writes back using `pingDocument.e("ping", Timestamp.now())` and attaches `PingCallback` and `PingFailureListener` on the background executor. The notifications listener filters with `.h("timestamp", Timestamp(lastNotificationReceived.seconds, lastNotificationReceived.nanoseconds))`. The same pattern appears in the chat controller and the live repository. There, `.h` filters on created or date against a cut-off time, so this is a strict greater-than filter. `.e` on a document reference takes a field path and a value, which is `update`. I'll use the named Firestore API: `whereGreaterThan` and `update`.

The semantics must not shift. A strict greater-than matters at the boundary, because a notification whose timestamp equals the stored last-received time must still be excluded. Switching to `whereGreaterThanOrEqualTo` would be tempting but would redeliver it. `update` also differs from `set`: it fails if the wake-up document vanished, and that still routes to `PingFailureListener`. Related call sites in the chat and live code need the same treatment, and other files probably do too. A test should check that wake-ups and notifications are delivered only for timestamps strictly after the cut-off. It should also check that a ping update reaches `PingCallback` with the captured `sentAt`.